Calling the download helper does nothing: no file is fetched and the progress popup never shows progress. When a download does fail, the caller is told twice, once with the real error and again with a generic "暂无文件" error. If the file is missing at the end, the progress popup stays on screen. Downloads should run, each failure should be reported once, and the popup should close.

The builder chain is set to resumable transfer and given an `OnDownloadListener`, but it ends at `.listener(...)` and `start()` is never called. That is why nothing happens, so I'll end the chain with `.start()`. Once downloads really run, a second problem shows up. `onDownloadFail` deletes the partial file and calls `onDownloadResultListenter.onDownloadFail` with the real throwable. The end callback then fires, probably the library always calls it, and finds no file. It reports a second failure with `RuntimeException("暂无文件")`. In that missing-file branch nothing closes `commonProgressPopwindows` either.

To fix the double report I'll keep a `failed` field on the anonymous listener. `onDownloadFail` sets it, and the end branch sends the generic error only when it is still false. A field on the listener is the simplest fit: each download gets its own listener instance, so the flag cannot leak between calls. In that branch I'll also dismiss the popup if it is showing.

A test should check four things. A download starts. A failed download gives exactly one fail callback, carrying the original exception. A missing file with no prior failure still reports "暂无文件". The popup is dismissed in both cases.